The search screen and the topic lesson list screen each keep their own copy of the loaded lessons only so they can re-mark bookmarks when the user comes back from a lesson. That bookkeeping is duplicated and easy to get out of step with the list actually displayed. Coming back should refresh bookmark marks on the shown lessons, filtered or not, with the adapter owning that list.

Right now SearchActivity stores the fetched list in a `lessons` field. In onResume, if an adapter exists, it runs BookMarkDB.setLessonBookMark on that field and calls notifyDataSetChanged. The comment explains why: the lesson screen marks its own copy of a lesson, so the loaded entries have to be marked again. LessonListActivity repeats the same pattern. The adapter already holds the list it was built from, so the activity field only duplicates what the adapter knows. I plan to give LessonAdapter one method that re-marks its list and notifies itself. Both activities then call only that, and the field goes away.

In getData the fetched list becomes a local read straight from the reply. The null and isFinishing guard stays the same, just checking the local. Inside the adapter I mark `lstfilter`, which is probably the list passed to the constructor. Since a filtered view should hold the same entry objects, marking it should also update what a search filter shows. I still need to confirm that. A test should bookmark a lesson, return to each screen with and without a search filter, and check that the mark appears.